Presenters, popups and dialogs across the app take their subscription container as an opaque type, `d.a.p.a_2`. Its meaning is unclear to anyone reading or calling the constructors. These signatures should state plainly that they accept RxJava's `CompositeDisposable`, so callers and maintainers can see what is being passed.

`RiderManagerPresenterImpl` imports `d.a.p.a_2` and takes it as the third constructor argument, named `disposables`. It passes it straight to `RiderManagerSourceImpl` and does nothing else with it. The same pattern repeats in many presenters and popups: `RiderPresenterImpl`, `StoreSelectPresenterImpl`, `PrinterPresenterImpl`, `TaskStatusPopup`, `StoreListDialog`, `GoodSearchDialog`, and others. The parameter names (`disposables`, `compositeDisposable`) suggest the object is an RxJava composite disposable. The unclear type name hides that, so each signature reads as if it took an arbitrary callback.

I will switch the import and parameter type to `io.reactivex.disposables.CompositeDisposable` everywhere at once, rather than wrapping or aliasing `a_2`. A partial rename would not compile, because each constructor forwards the object downward. That means `RiderManagerSourceImpl` and the other receiving sources and APIs, plus the activities that build these presenters, probably need the same type change, and I still need to check them. The body logic stays as it is. A build that compiles, plus a check that requests still get added to and cleared from the shared container, pins the change down.